The start screen test in StartTest only checks that at least one "banner" message is logged under the ADManager tag. A bug that requests the banner twice would still pass. The test should require that exactly one banner is requested when the start scene appears.

Right now StartTest reads ShadowLog's logs for the "ADManager" tag and passes if any message starts with "banner". That proves a banner is requested, but a duplicate request would slip through. A duplicate could come from the start scene re-running its setup or from the ad code being called twice. Counting the matching entries and asserting the count equals 1 checks what we actually want: one banner per start screen. Comparing the count also reports the actual number when the test fails, which a boolean check does not.

With that change, assertTrue is no longer used in StartTest, so its import goes away. assertEquals is already imported. The rest of the test stays as it is: the loop checking that compras3 is invisible and the back-press check. The count covers everything logged since the test started, so it probably relies on ShadowLog being reset between tests. I should confirm that, given the new tests that call Game.started() as well.